The referee-profile loader in the navigation view model no longer builds against the reworked API layer: the referee profile fetch and the referee setting model have changed shape. It needs to work with them again, with the same loading, dialog and referee behaviour as before.

Today `appRefereeProfileSuspend` calls `AppRefereeProfileFetch(shopId)` as a function via its invoke operator on the IO dispatcher. It casts the result to `LocationRefereeSetting` and compares `getReturnCode()` against `ReturnCode.API0001`. The API layer is moving to Kotlin-style fetch objects and data models: other fetches now return unwrapped bodies, and new models expose plain properties like `returnCode`. So both calls here probably no longer resolve. I'll call the fetch object's named fetch method and read `returnCode` as a property. The cast stays for now, and whether it is still needed is worth a look later.

I don't want any behaviour change. The fetch still runs under `withContext(Dispatchers.IO)`. LiveData writes still happen in the caller's context. A missing `data` block still posts null to `loadingLiveData`, not false. Any return code other than API0001 still leaves loading, dialog and referee state alone, and progress is still reset in finally.

A test should pin down three things. With API0001, `loadingLiveData` gets `isRequireLogin`. With API0001 and no data, it gets null. Any other return code leaves the state untouched but still resets progress.